The main-thread dispatcher still depends on a homegrown serial executor from the project's own executor package. We want it to use the serial executor implementation that AndroidX WorkManager provides, so the project keeps one ordered-execution utility instead of two overlapping ones.

Right now MainThreadDispatcher builds an executor.SerialExecutor around the supplied ExecutorService and exposes it as a public final field. Next to it sits a Handler bound explicitly to the main looper, plus a mainExecutor that posts work through that handler. Nothing about the serial queue is dispatcher-specific; it is a general wrapper that runs tasks one at a time on a backing executor. WorkManager already ships androidx.work.impl.utils.SerialExecutorImpl, which takes an Executor in its constructor, so I swap the import, the field type and the construction. I keep the handler and the main executor as they are.

That androidx class sits in an impl package and is probably restricted API, so it may need a lint suppression. Because the field is public, any caller that reads serialExecutor and relies on the old type's methods has to be updated. I still need to check that the work-runtime dependency is declared and whether the old executor package can be removed. A test should confirm that tasks submitted through serialExecutor still run one at a time in submission order on the given ExecutorService.